Paginated (EPUB) books currently have no choice of page background. Every book shows on one fixed page, which is tiring at night or under bright light. The reader settings should offer a background choice (背景) with four papers: 纸张 (paper), 白色 (white), 护眼 (green) and 夜间 (night). Each paper sets both the page colour and the text colour, and each appears as a swatch with a check on the selected one. The choice should be stored under reader.epub.paper, default to paper, and be open to everyone, not only members. The app's own palettes (界面配色, desktopTheme) must keep working exactly as before.

Today ThemeOption is the app palette enum. It has five constants (moss, ocean, slate, rose, amber), each with a label, a swatch colour, a check colour and a pro flag. It implements StatusName and ThemeMode, answers isPaid from the pro flag, and named() falls back to moss. StatusName is only a thin interface that re-exports ThemeOption.ENTRIES and ThemeOption.moss so SyncHelper.parseStatusName can read the palette. There is nowhere to hold reader paper colours. The shape ThemeOption already has (label, swatch, check colour, ENTRIES) is exactly what a swatch picker for papers needs.

So I move the palettes into StatusName as a real enum. It keeps the labels, swatch colours and pro flags, along with ThemeMode, isPaid and named() with its moss fallback. The stored desktopTheme names do not change, so saved choices still resolve. The palette page reads StatusName directly, and the palette check colour goes away there.

That frees ThemeOption to become the paper enum. It keeps label, color and checkColor for the swatch and adds pageBackground and pageText. For white, paper and green the check uses the text colour. Night differs: the check is 0xFFECECEC, but the page text is softer at 0xFFC9C6BF. I keep the pro flag and isPro so the picker code stays the same, but every paper passes false. I drop ThemeMode and isPaid, because that is the membership path for palettes and papers should not enter it. ENTRIES becomes a small read-only AbstractList over values(), the same pattern I use for the new font and page-turn enums.

The removals ripple outward. ThemeOption.named and ThemeOption.moss disappear, and ThemeOption no longer counts as a ThemeMode. Every caller that treated ThemeOption as the app palette has to switch to StatusName; that probably includes the desktopTheme read and write paths and whatever sets themeModeState. The paper lookup from reader.epub.paper, with its fallback to paper, needs a home, and I still need to check where the reader resolves stored names. The Companion SyncHelper field stays on ThemeOption, and I should confirm that nothing relying on it expected palette semantics. The page also has to receive pageBackground and pageText when a book is shown.

Tests should pin down several things. StatusName.named returns moss for null and unknown names and the right constant for each stored name. isPaid is true only for rose and amber. ThemeOption.ENTRIES lists paper, white, green and night in that order, none of them isPro. Night's page text differs from its check colour. ENTRIES rejects modification.